The countdown testing service misbehaves around the end of a test. A held wake lock can stay held after the service is destroyed. Photo requests keep repeating on every heartbeat even after a photo has arrived. A result loop keeps going past the deciding result. The notification text can crash when no test data result exists. These should all be fixed so tests finish cleanly and the device can sleep.

Right now onDestroy only logs and calls super.onDestroy(), so if mWakeLock is still held when the service goes away, nothing releases it. I'll release it there, but only after checking that it is non-null and isHeld(), because release on an unheld lock throws. In the heartbeat handler, the STEP_SECOND branch calls sendGetPhotoCommand on every tick while isStop is false, which keeps polling even after a photo has come in. getPicNum appears to act as the photo-received marker, probably -1 once a photo is in, so I'll add getPicNum != -1 to the condition rather than stopping the heartbeat, since the heartbeat also drives onCloseWarning.

In the result loop, once a result has been reported (for example through onTestFinish(300, bean) and finish()), later iterations can fire again. The first result decides the outcome and the processors store the whole list, so a break at the end of the loop body is enough. In the notification text, the final else reads getStorgeTestDataStage() from testDataResult, which is only set when the list is non-empty. Turning that branch into a null check avoids the NPE, and contentText simply stays as it was. Tests should cover: the lock is released on destroy, no photo command is sent once getPicNum is -1, only one finish per result list, and an empty result list does not crash.